Test helpers can open the main screen only as one fixed member account. A new test of the cards tab's messages page needs to start signed in as a different member, whose messages, orders and coupons it checks. So the helper should accept a chosen member's credentials.

Today NearbyScreens.main(tabs, nearbyType) hard-codes the credentials it passes to FunctionScreens.launchSignedIn before it stores the bottom tabs and nearby type in SPUtils and opens MainActivity. The messages test needs a member with its own notices, and that member is probably set up as test data under a different phone number. With the helper as it stands, a test either runs as the fixed member or has to repeat the whole launch sequence.

I'll add an overload that takes phone and password as well as tabs and nearbyType, and have the existing two-argument method delegate to it with the current credentials. That way every present caller behaves exactly as before, and the SharedPreferences setup stays in one place. I'd rather do this than copy the launch steps into the test. The new test should open the main screen signed in as the other member, tap the cards tab's message button, and check the notice page and its links.